Two gameplay rules don't hold today. With life above 125, a single miss is meant to leave the player at 62 or more, but a big enough loss drops them lower. Resetting the life bar leaves the power-up meter showing its old height. Choosing the faster speed still plays the song at its normal tempo. All three should work as players expect, and tests should lock them in.

In gs_mainGame.getLifeAdd, the floor check only clamps the loss when m_currLife < rtn. So if life is 200 and the loss is large but still below 200, the player can drop under s_Mid. The check also runs before the 1.5× multiplier for more than one foot, so that multiplier can push past the floor after the check. I'll move the clamp after the multiplier and test the result instead: m_currLife - rtn < s_Mid while s_Pl1 < m_currLife. The test sets life to 200, a long past combo and no current combo so the loss is large, then asserts 200 plus the returned adjustment is at least 62. LifeBar.reset recomputes lifeWidthInPixels but not puHeightInPixels, and its own comment admits this. I'll recompute the meter height there the same way the constructor does. The test fills the meter, updates, and checks the height drops to 0 right after reset, with no update in between.

For speed, the mixer's final loading chunk picks preloadedsong from the resource or from tour storage and ignores m_modifiedSound. I'll prefer m_modifiedSound when it exists, ahead of the dlPack branch, since a tour song can also be rewritten. The test sets m_speedMod to 1. It then checks the played track's mpqn is 20% below the original and the rawdata length is unchanged, so only the tempo differs.